Composable code across the app declares row layout policies with the concrete row-specific policy type, not the general measure policy interface. This ties every row call site to one implementation class. When the row policy factories return something other than that class, or the class stops being visible, these sites break even though they only pass the policy on to the layout node. I want every row call site, including the four rows in the slot content lambda, to depend only on the general measure policy contract, so row policies can change without touching callers.

In the slot content lambda, four branches each build a row: a modifier with fillMaxWidth and padding (or a fixed height with symmetric padding in the chart branch), then a policy from RowLayout.measurePolicy with a SpacedArrangement of 6.0F or 8.0F, LayoutSlots.rowAlignment and the flag 48. Each result goes into a local typed RowMeasurePolicy. After that the code takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. As far as I can tell, the policy is then only handed on to node setup. Nothing seems to call a row-specific member on it, but I still need to confirm that in each branch.

The issue is that declared type. The caller does not need the concrete class. It needs something the layout node accepts as its measure policy. Declaring the local as RowMeasurePolicy forces the factory's return type to stay exactly that class. I want row policies to be free to come back as the general MeasurePolicy, maybe a cached instance or a different implementation, so the call sites have to stop naming the concrete type.

I could widen only the factory and keep the casts, or add an adapter. But every caller just passes the value along, so the simplest fix is to declare each local as MeasurePolicy. Expressions and arguments stay the same: the arrangement spacing, the alignment, the 48 flag, and the hash and locals calls all stay as they are. Only the static type of the local changes, so runtime behaviour does not change.

This is not limited to this file. The same pattern appears in ProfileMenuContent, RatingContent, GameScreens, ComposeUtils, ScoreBadgeContent, ReportDialogContent, ResultModalComposable, ScreenContent2 and CreateGameSteps. Between them they use several differently named factories (RowPolicies.measurePolicy, RowKt.rowMeasurePolicy, RowKit.rowMeasurePolicy, RowLayouts.rowPolicy, ArrangementKt.rowMeasure, RowPolicies.rememberPolicy), and every one gets the same retype. There are probably more sites in files I have not opened yet, so I will search the project for any remaining RowMeasurePolicy locals. Imports also need a check: MeasurePolicy has to be imported wherever it is now used, and any RowMeasurePolicy import that is no longer used should go.

The one case that needs care is GameViewUtils. There the policy comes from composer.rememberedValue() and is cast. Casting to MeasurePolicy is weaker than casting to RowMeasurePolicy, so it still accepts whatever the remember block stored. If the stored object is a row policy, the cast still succeeds. That site remembers the policy through a holder instead of calling a factory directly, so I will check that what it stores implements MeasurePolicy. Any other code that reads rowPolicy later must also stay within the MeasurePolicy interface. Otherwise the retype will not compile, and that tells me a hidden dependency on the row class exists.

As for verification, the main check is compilation. Every touched site must build with the general type, and nothing may downcast back to the row class. On the behaviour side, a UI test that composes one of these rows, such as the 10-padded full-width row with 6.0F spacing, should produce the same child positions and spacing as before. A second test should force recomposition of the remembered policy in GameViewUtils, to pin down that the remembered value is reused and is not rejected by the cast.